The touch handling in the keyboard-hiding view is hard to read. It uses local names like dContext, r and c that say nothing about what they hold. The dispatchTouchEvent override and the helper that decides whether a touch lands outside every EditText both need the reader to trace each variable back to work out its meaning. Rename these locals so they say what they are, without changing behaviour. The code should be easy to review alongside the similar renames going on elsewhere in the login module.

Right now dispatchTouchEvent takes the view's context into dContext. It logs whether that context is an Activity. On an ACTION_DOWN, when inputArea is set, it asks isTouchOutsideEditTexts whether the touch missed every EditText child. If it did, and KeyboardUtils.getInvisibleHeight of the window is above zero, it hides the keyboard. The helper starts a flag r at true and walks inputArea's children, calling each one c. For every EditText it reads the screen location and computes right and bottom from width and height. If rawX and rawY fall strictly inside those bounds, it clears r.

The logic is fine. Only the names are the problem. I'll rename dContext to hostContext, because it is the host that must be an Activity for the keyboard calls. r becomes outside, which matches the function's name and return meaning. c becomes child. I'm renaming in place rather than restructuring, for example returning early on the first hit or using any over the children. That way behaviour stays byte-for-byte the same, including the strict comparisons and the loop visiting every child even after a match. The smart cast of hostContext to Activity still works, because it stays a local val.

Nothing outside these two functions refers to the locals, so no other code needs to change. The log messages keep their text. A test should still pin down the existing contract. A down event strictly inside an EditText must not hide the keyboard, while one on the edge or outside must. Non-down events, a null inputArea, or a non-Activity context should skip the check entirely.